The profile screen's code is harder to read than it should be. The local variable that holds the overlay asset path has an unclear name, bemol, and the view lookups carry explicit casts that only add noise. The task is a readability cleanup of this activity with no change in behaviour, in line with similar tidying in the other activities.

In the touch handling of ProfileActivity, the code builds the path "profile/" plus the selected style name plus ".png" and passes it to BitmapLoader.loadFromAssets. The string is stored in a local called bemol, a name whose meaning is unclear and says nothing about what it holds. I'm renaming it to assetPath. The variable is used only on the next line, so the rename is contained and the loaded overlay stays the same. Nearby comments point out the item-0 branch and the process-wide crash handler, but I'm leaving that behaviour alone because this pass is about naming and noise only.

In setup, the casts on the findViewById results for styleDripView, backDripView and styleRecycler are redundant if the project builds against an SDK where findViewById is generic. The other activities are dropping the same casts, which suggests that holds. I'll check that the fields are typed as PolishDripView and RecyclerView, so that type inference picks the right target. No new test is needed. A build plus a quick manual check that styles still apply covers it.